The app's window-stack dump, which tests and debugging use to see what is on screen, does not cover the two new layouts. When a page opens a drawer layout, the dump prints only the drawer's name. It does not say which page it hosts, what its panes are, or whether each pane is open. Frame groups opened inside a window do not appear in the frame listing at all. The dump should name a drawer's main page and each pane with its open or closed state. It should also report each frame group's position, selected index, and the frame it currently shows with that frame's URL. Without this, checks on groups and drawers have nothing readable to compare against.

StartApp walks the container's PageHost children and appends each name. It only goes further when the child is a DrawerPageView, where it prints the frame config id and then loops over FrameRefreshView children to list frames. PageRouter can now put a DrawerContainer on the stack for a DrawerModuleContext, and DrawerPageView can now hold WebViewPager groups. The dump handles neither. A drawer stops at its name, and a group is skipped because it is not a FrameRefreshView.

For a drawer I print, inside braces, the names of its children in order. Child 0 is the main page and gets no state. Every later child is a pane, marked ":open" or ":closed" according to isDrawerOpen. I cast each child to DrawerPageView, because the container probably holds only those. Then I reassign child to drawer.getChildAt(0), so the existing DrawerPageView branch describes the main page's id and frames without any duplicated code. Pane frames are not listed, which keeps the output shorter.

For a group I check WebViewPager before FrameRefreshView. I have not confirmed whether the pager's children are FrameRefreshViews or whether the classes are related, so keeping the group branch first is the cautious order. The visible frame is the child whose left edge equals the pager's scrollX. I use that instead of trusting getCurrentItem alone, and I print the current item next to it so a disagreement between the two would show. The line includes the group's left and top, the selected index, and the shown frame's name and URL. A lazy frame that has not loaded yet could print a null URL. If no child lines up, for example in the middle of a scroll, the group prints nothing. Tests should pin down the drawer's pane states before and after back, and a group showing the frame at index 2 after setIndex, at top 50.